On the live bus line screen, a station whose server data carries an empty ad list ends up with no ad, when it should show the line's ad just as a station with no ad list does. Also, when the request for a selected station's arrival times fails, the user sees nothing at all. The user should be told the network is unavailable.

In the loop over `lineInfo.getStations()`, a station gets `this.selectedAd` only when `getADV_STATION()` is null. Otherwise it picks a random index with `Math.round(Math.random() * (size - 1))`. For an empty list that is `Math.random() * -1` rounded. It can come out as 0 or -1, so `get` is out of range and throws, and the station never gets an ad. The fix is to treat an empty list the same as null and fall back to `selectedAd`. A non-empty list keeps the random pick, and the index stays within bounds from size 1 upward. A test should feed a line with a line-level ad and a first station whose ad list is empty, and check that the row's ad text equals the line ad.

The `GenericsCallback` for `RealTimeDuraInfoResult` has an empty `onError`, so a network failure is silent. I'll show a Toast with `R.string.no_network_message2`, the same message the traffic tips screen now shows as a dialog on failure, so wording stays consistent. A failure that arrives after the activity is closed probably needs a look. The request is tagged with `this`, so cancellation by tag may already cover it.